The MusicPayJobsTest online-music test never exercises pull-to-refresh on a label list. It only checks that the offline view shows the first list ever fetched ("夜曲"). We need coverage showing that a manual refresh replaces the list items, and that after going offline the cached list is the refreshed one ("清晨"), not the stale original. That way a refresh that fails to update the cache gets caught.

Right now the test opens the music screen, confirms two tabs with "抒情" as the second, then finds the "清晨" row and clicks its checkbox to start playback. Later it stops DubbingServer, reopens the screen offline and asserts "夜曲" is present, treating the cache as holding the first fetched list. The refresh path through the label fragment's refreshLayout is never driven. So nothing proves that a refresh overwrites the single cache key shared by all labels.

I'll reach into the second top-level fragment, an instance of FragmentOnLineMusic, and take its first label fragment, a FragmentOnLineMusicLabel. I'll keep a reference to viewModel.musicItems.get(0), call autoRefresh on the OnlineMusicLabelBinding's refreshLayout, and await until the first item is a different object. An identity comparison fits because a reload should produce fresh item instances even if the data matches. I'm not comparing titles, since the server probably returns the same titles again. This has to happen before locating the "清晨" row, because the refresh rebuilds the rows and a row found earlier could go stale. The offline assertion then switches to "清晨" and the comment is updated. The casts depend on the fragments and binding fields being reachable from the test. That probably already holds, but it needs a check.